Dismissing the home screen's what's-new dialog runs its own small routine: it hides the dialog, saves a hard-coded "1.1.0" as the what's-new version and starts the help tour. The same steps are also done by the shared help action, and the fixed version string goes stale with every release. Dismissing the dialog should go through that shared help path, so the tour starts the same way and the installed version is what gets recorded.

In the home screen parts file, onWhatsNewDismissed sets showWhatsNewDialog to false, calls AppPreferences.setWhatsNewVersionName with the private WHATS_NEW_VERSION constant "1.1.0", sets showTutorial to true and makes helpPresenter visible. HelpAnimationAction in app.home.screen already covers this sequence and, according to the new getAppVersionCode helper, stores the installed version code as the what's-new version. Keeping both means two places decide what "seen" means, and one of them is pinned to a literal. So I delete onWhatsNewDismissed, the constant, the AppPreferences import and the header comment's sentence about version "1.1.0". ImageToPdfContent's WhatsNewDialog onDismiss then invokes HelpAnimationAction with helpPresenter, context, the two states and mode 1. I don't add a second wrapper around it.

The states are passed as MutableState<Any?> through unchecked casts. I need to confirm that HelpAnimationAction only writes Booleans into them, or the Compose state would hold the wrong type. The show condition in ImageToPdfContent still compares AppPrefs.getLastVersion against "1.1.0", a different preference from the one written on dismissal. That needs a look so the dialog doesn't keep reappearing or vanish for good. The HelpAnimationAction files also gain initPreferences and prefs imports, probably so preferences are ready before the write. A test should check that dismissing the dialog hides it, sets showTutorial to true, makes the help presenter visible and stores the current version code.